Our base activity has its own copy of the GUI event logging logic, which builds and posts a "logevent" to the WMS backend. The same job also exists in a shared helper, so the two copies can drift apart and fixes have to be made twice. Screens should keep logging GUI events exactly as they do now, with the behaviour defined in one place only.

Right now `logGuiEvent` in `InventoryManagementBaseActivity` builds a parameter map with "name" set to `getClass().getSimpleName()` and "devicetime" set to the current epoch seconds. It adds "value" only when `guiAction` is not empty, compared with `equalsIgnoreCase("")`. It then creates a new `WmsApi` and posts to "logevent". Any exception is caught and written to logcat. The `WmsApi` instance is stored in a private `wmsApi` field that nothing else needs. I want the method to delegate to `Utility.logGuiEvent(this, guiAction)`. Keeping the method on the base activity matters because the subclasses call it. Letting them call the utility directly would mean touching every screen for no gain.

Before I switch, I need to check that the utility really matches the current behaviour. It should send the simple name of the passed context, which here is the concrete subclass. It should use seconds, not milliseconds. It should leave out "value" for an empty action and swallow failures instead of crashing the screen. A null `guiAction` used to throw inside the try and only get logged, so the helper should handle that case the same way. Once the method delegates, the `wmsApi` field and the `HashMap`/`Map` imports become dead and can go. A test should pin down that a subclass calling `logGuiEvent` posts its own simple name and the device time. It should also check that "value" appears only for a non-empty action.